The overlay id offset of 99999 is hard-coded separately across many overlay and view classes, including ScrollAnimationOverlay. Each place must agree on the same value. Changing it, or understanding what it means, requires hunting through scattered literals. The offset should be defined once and shared everywhere.

ScrollAnimationOverlay.addContentFrame checks whether contentFrames holds targetID. If it does not, it adds 99999 and looks the overlay up under that shifted key. The same literal sits in AnimationOverlay, ButtonOverlay, VideoOverlay, Overlays, SlideshowView and SlideshowHorizontalView. Some of these add it and some subtract it. All of them probably depend on overlays being registered under id plus 99999 somewhere else. If one copy drifts from the others, lookups quietly miss and get return null. I am moving the value into a single shared constant, Constants.SHIFT_VALUE, and importing it here.

Keeping a private static final in each class would still leave seven definitions to keep in sync. One project-wide constant makes the link between the classes explicit. Behavior does not change as long as SHIFT_VALUE equals 99999. A test should confirm that a missing targetID still resolves to the overlay stored under targetID + 99999. It should also confirm that an id already present is used unchanged. I should still check whether the code that registers the shifted ids uses the literal, and switch it to the constant too.